The API client mishandles HTTP error statuses. App registration gets marked as done even when the server answers with an error status, so it is never retried. The IP lookup never calls back when the request fails, so callers wait forever. The VPN account request crashes on an error status that has no body instead of reporting an error. Each of these failures should reach the caller cleanly.

Right now the registration `onResponse` treats any HTTP response as success. It writes `is_app_registered` as true to the `state_shared_preferences` store, and only a transport failure records false. A 500 therefore counts as registered for good. The simplest fix is to check `response.isSuccessful()` and route failures into the existing `onFailure` with an `HttpException` wrapping the response. That reuses whatever failure bookkeeping is already there, rather than copying the preference write. In `fetchIp`, `onFailure` is empty, so `callback.onRegistered` never fires. I'll pass null, which is the same "no address" result callers probably already get when a response carries no body; the callers need a look to confirm they accept null.

For the VPN login, `onResponse` calls `response.body().getUser()` with no null check. An error status with no body throws NPE inside the callback and `onError` is never called. I'll check only for a null body, not for `isSuccessful()`, because Retrofit returns a null body for every error status, whether or not the response carries content. A test should stand up a MockWebServer that returns a bare 500 and point `vendor.api.url` at it. It should call `connectVpn` and wait for `onError`, and restore the real URL afterwards.